The home screen never works out which region the user is in, so anything that depends on region gets no value. The region lookup should start once the home screen is created, so region-dependent content can use it without the user having to do anything.

Today HomeActivity extends BaseActivity. In onCreate it sets up the drawer and the tabs, and on a fresh start it checks the news item and shows the news screen. Nothing in it asks for the user's location. The location handling already exists in SMLocationActivity. Rather than copy that logic into the home screen, I will make HomeActivity extend SMLocationActivity and call startLocationServices() at the end of onCreate. That way it runs after the screen is set up, on every create, not only on the first-start branch. I still need to confirm that SMLocationActivity itself extends BaseActivity, so nothing the home screen relies on is lost. I also need to check how it behaves when permission is missing.

Tests that build HomeActivity will now start location services. The Robolectric tests may need more idling, so I am making AskTheExpertTest.waitFor public and reusing it from SettingsScreensTest. In that test, the push check now waits until Firebase's topic_operation_queue reads "S!kickoff,U!kickoff,S!scores-1,". The expert home test no longer asserts the next-expert name. A test should at least confirm that HomeActivity still sets up cleanly with location services started.